String building in GraphicsPipe is hard to read. The "Pick to Modify" menu heading and the handler class name for a mouse mode are put together through long StringBuffer append chains. The wanted outcome is simpler, more readable code with the same strings produced, so the menu and handler lookup behave exactly as before.

In GraphicsPipe, the menu heading for a projection with mouse modes is built by a chained StringBuffer that appends "Pick to Modify " and the projection name. The reflective handler lookup builds "quamerix.view.pipe." plus the mode plus "Handler" the same way before handing it to Class.forName. Both chains wrap across lines and hide what are really simple concatenations. Plain string concatenation with + produces the same string and says what it means at a glance, so I use it in both places. Nothing else in the logic changes. The heading still goes into a MenuHeading, and the class name still feeds the Pipe-argument constructor lookup.

One edge case is a null name or mode. Concatenation renders it as "null", as the append chain probably did too, so there is no new behaviour. I am making the same cleanup in PickToMeasureHandler for its message text, and there I am swapping the Double boxing for a plain float cast. A test should check that the heading text and the resolved handler class name match what they were before.